The table definition page in the customized RDH wizard stays stuck after the database connection comes back. It keeps showing the "closing DB connection" error and refuses to complete after a later sample succeeds. A successful retry should clear the error and let the wizard continue.

In TableDefPage's sample loading, a failure is caught and the page shows an error and is marked incomplete. The success path only stores request.getRdh() into wiz.rdh and calls resetPages(). Nothing there ever undoes the earlier updateStatus error or the setPageComplete(false). So once the connection was closed when the wizard opened, reconnecting and calling resetRdh leaves the old message and the incomplete state in place. I want the success path itself to call updateStatus(null) and setPageComplete(true) before resetPages(), so the pages refresh against a clean status. Resetting the status at the start of every attempt would also work, but clearing it on success keeps the failure path as it is.

The existing test opens the wizard on a closed connection and checks for the ClosingDBConnection message and an incomplete page. I'll extend it: call closed.connect(), then page.resetRdh(), then assert that getErrorMessage() is null and isPageComplete() is true.